The native request bridge still reports results through the older callback interface, which has an error method. Other parts of the codebase are moving to a newer callback interface whose failure method is named onFailure. Because of this, callers that only implement the newer interface cannot be passed to the bridge's reward-command, run-on-runtime and result-delivery entry points. The bridge should accept the newer callback and report failures through it. The existing behaviour must stay as it is: success delivers the body, a negative core code passes through, and results land on the main thread.

Today dispatchRewardCommand, runOnRuntime and deliverResult all take a ResultCallback. deliverResult calls onSuccess(body) when the code equals CODE_OK and onError(code) otherwise. It runs the callback inline when already on the main thread, posts it to the main looper from any other thread, and does nothing when there is no main looper. I am switching these three signatures to ResultCallback2 and having both branches of deliverResult call onFailure(code). That way the inline path and the posted path stay symmetric. The alternative would be to keep ResultCallback and wrap new-style callbacks in an adapter at every call site. That spreads glue around the project, whereas changing the bridge's own parameter type puts the migration in one place. The failure-code rules stay untouched: negative core codes pass through, and everything else becomes ERROR_INTERNAL. The null-callback no-op in runOnRuntime is also unchanged.

The callers need to move too. RewardSessionBridge.sendCommand now goes through runOnRuntime with its CompletionCallbackAdapter, so that adapter probably has to implement ResultCallback2. Any other implementers of ResultCallback that reach these methods need checking, along with any remaining bridge methods that still take the old type. Tests should pin down three things. A zero code reaches onSuccess with the body. A non-zero code reaches onFailure with that exact code, both inline and when posted. And a failed reward command delivers exactly one result, carrying either the negative core code or ERROR_INTERNAL.